The hand-written activity components, including the one that wires WithdrawalResultActivity, declare their providers as raw Provider types. To compile cleanly they hide the resulting warnings with a class-wide @SuppressWarnings for "unchecked" and "rawtypes", and they cast the presenter back to its type when injecting. That blanket suppression hides real type mistakes in the wiring. I want these components to use properly typed providers with no suppression and no cast, so the compiler checks the wiring. The Builder methods should also be indented consistently. The injection behaviour itself must stay the same.

Right now inject(WithdrawalResultActivity) builds four raw Provider locals, each wrapped in DoubleCheck.provider. First comes the WithdrawalResultModel from its _Factory, fed by app::repositoryManager, app::gson and app::application. Next the module's model binding is built from that, then the module's view binding, and then the presenter from the model and view providers plus rxErrorHandler, application, imageLoader and appManager. The presenter is then cast to WithdrawalResultPresenter and handed to ActivityMembersInjector.injectMembers. The raw types are why the class carries @SuppressWarnings({"unchecked", "rawtypes"}). With that annotation in place, a provider of the wrong type passed to a factory would compile without complaint.

The fix is to give each local its real type argument. The first is Provider<WithdrawalResultModel>. The model and view bindings are typed as the contract interfaces, Provider<WithdrawQueueContract.WithdrawQueueModel> and Provider<WithdrawQueueContract.WithdrawQueueView>. The last is Provider<WithdrawalResultPresenter>. With those types, get() returns the presenter directly, so the cast goes away and the annotation can be dropped. It needs imports for WithdrawQueueContract and com.zentabex.core.mvp.model.WithdrawalResultModel. The names are odd, since a withdrawal-result screen binds to WithdrawQueue contract types, and the reason is unclear. I keep the contract types the module's factories actually produce and don't rename anything.

The simpler option would be to narrow the @SuppressWarnings to the method or to individual lines. That still leaves the wiring unchecked, which defeats the point. Typing the locals makes javac check each factory's create() signature against what it receives. The risk is that a factory's declared generic types don't match what I write, for example if WithdrawalResultModelFactory.create expects Provider<? extends something> or returns a Factory of a different type. I need to check each factory signature and how DoubleCheck.provider infers its type before I settle the declarations. The method references like app::repositoryManager already target Provider parameters, so they should infer fine once the surrounding types are concrete.

The Builder methods (withdrawalResultModule, appComponent and build) have their bodies at the same indentation as their signatures. I re-indent them one level. The null checks and the IllegalStateException messages stay exactly as they are. The same treatment applies to the sibling components (GuideComponent, LoginComponent, DaggerUserComponent and probably others), each typed against its own contract and model. In LoginComponent, the concrete LoginModel and LoginContract.LoginModel share a simple name, so one of them has to be qualified.

Behaviour should not change. Each inject() still creates fresh DoubleCheck providers, and the same presenter type reaches injectMembers. The main check is that the module compiles with no unchecked or rawtypes warnings now that suppression is gone. A test that builds the component with a stub AppComponent and module, then injects an activity and asserts the presenter is set, pins the runtime path. Building with either dependency missing should still throw IllegalStateException naming the missing class.